The dashboard screen no longer builds against the current shared UI and navigation APIs. It still uses the old banner style enum on the notification banner view, the old collapsed-state setter on the coordinator layout, and the old name of the dashboard navigator interface that the hosting activity implements. The fragment should compile against the current names and behave exactly as before. The top sheet should still toggle the overlay and refresh state, banners should keep their success, error and warning styling, and page selection should still navigate up. Other screens are being moved to the same names.

Right now the fragment talks to three things whose names have moved. In the top sheet callback, `onCollapsed` calls `binding.coordinator.setCollapsed(true)` and `onHidden` calls `setCollapsed(false)`, each followed by overlay alpha and visibility changes and `updateRefreshState()`. Banners are styled through `NotificationBannerView.BannerStyle`: SUCCESS for the password-set message, ERROR for the dismissable error banner, and a `bannerStyleOf` helper that maps the domain notification type to ERROR or WARNING. `setPageSelected` casts the activity to `IDashboardNavigator` and calls `navigateUp()`. None of these match the current APIs, so the file fails to compile. The sibling screens are being moved to `NotificationBannerView.NotificationType` and `DashboardNavigator` in the same pass.

This is a rename, so I keep the behaviour exactly as it is. The coordinator now exposes its state as the `isInteractive` property. The callback comments say that a hidden sheet no longer intercepts taps, so collapsed maps to `true` and hidden maps to `false`, the same polarity as before. I am not adding an adapter or typealias for the old names. Other callers are migrating directly, and a shim would only hide the stale names. I also keep `bannerStyleOf` under its current name. Its return type changes, but its role doesn't, and renaming it would spread the change without any gain.

The tricky spot is the name clash. The fragment already imports a domain `NotificationType`, which is the parameter of `bannerStyleOf` and is matched against `TECHNICAL_ERROR`. The banner enum now has the same simple name. I therefore always qualify the banner side as `NotificationBannerView.NotificationType` and leave the unqualified name pointing at the domain type. Importing the banner enum unqualified would quietly rebind the parameter type. The mapping itself doesn't change: TECHNICAL_ERROR becomes ERROR, and null or any other value becomes WARNING. The KDoc on `setPageSelected` names the navigator interface, so it needs updating too, or it will point readers to a type that no longer exists. The hosting activities probably already implement the renamed interface, but that still needs a look, because the cast throws at runtime if they don't.

For tests, I want `bannerStyleOf` checked for null, TECHNICAL_ERROR and at least one other value, so that the qualification doesn't break the mapping. The sheet callbacks should be checked too. After `onCollapsed`, the coordinator should be interactive and the overlay visible at full alpha. After `onHidden`, it should be non-interactive and the overlay gone at zero alpha. `setPageSelected` should still reach `navigateUp()` on the activity.